On a service-management issue's view screen, two of the service-management fields don't save properly. When someone picks a different request type, the choice goes through the generic issue update and doesn't take effect, so the field keeps showing the old type. When someone adds an organisation and saves, the value sent to the site isn't in the form the site accepts. The list the user sees and the list the site stores should match. Both edits should be saved to the site and then shown on the issue, the same way they already work on the create screen.

In ViewIssuePresenter, edit requests are dispatched on the field key. Comments, approvals and time tracking each have their own handler, and every other field falls through to editIssue. That method builds an IssueInput with request.fieldKey mapped directly to request.request, calls issueProvider.updateIssue, and passes the result to EditIssueSuccessHandler or EditIssueErrorHandler. The request type falls into that generic path as well. It probably can't work there, because the request type lives on the service desk side and not in ordinary issue field updates. The presenter already has a requestTypeRepository, and that repository has saveRequestTypes(issueId, requestTypeId), which is the right place to send it.

I'll add a branch for IssueFieldId.JSD_REQUEST_TYPE that reads the picked RequestType, takes its content?.id, and returns early if the id is null, since there's nothing to save. It calls saveRequestTypes inside lifecycleScope. Then it finds the line item whose issueFieldType is KnownType.JsdRequestType and, if one exists, runs SaveRequestTypeInfoStarted on its viewInfo. After that it reloads the issue. I'd rather reload than patch one field in place, because changing the request type can change which fields the issue has, so a full re-read is the honest result. On failure, SaveRequestTypeErrorStarted gets the error after nonFatalOrThrow, so fatal errors still propagate. Those two handlers and the repository method probably need checking or adding in other files.

For organisations, the value that reaches editIssue is an AllOrganisations object, and it goes to the REST layer unchanged. The create screen sends organisation ids instead. So before building the IssueInput I'll pass the value through a small private extension, toRestValue. It maps AllOrganisations to getIds() and leaves every other value as it is, so no other field's payload changes. I prefer that to adding an organisations branch to the dispatch, because the rest of editIssue still applies: the success handler, updating the old field, and the error handling.

Approval.numberOfApprovers is also set once at construction. An approval parsed from JSON skips the constructor, so the count came out wrong. Making it a getter computed from approvers fixes that without any change here, and the approval flow on this screen is tested alongside.

Tests should drive the real screen against a fake site. Picking another request type should change the site's request type for the issue and then show the new name in the field. Adding Globex to an issue that already has Acme, then saving, should store both organisations on the site in that order and show "Acme, Globex". Approving as one of two approvers should record APPROVED for the user and PENDING for the other, and the approvers label should say one more approval is needed.